Choosing a symbol colour for a data set fails when a higher-numbered set of the same variable already has its colour chosen: the request errors out instead of answering with the colour. Any order of picking colours for sets should work, each answering the chosen colour.

When a colour is chosen for a set whose index lies past the end of the variable's symbolColors vector, XyPlotter grows the vector with setSize and stores a new IntHolder at that index. setSize fills every slot in between with null. Later, picking a colour for one of those lower sets goes down the other branch, because the index is now inside the vector. That branch writes into colorHolder.value. colorHolder is probably the element at that slot, so it is null there and the write throws.

One option is to fill every gap with default holders when the vector grows. That would turn "no colour chosen" into a made-up colour, and the drawing code probably treats a null slot as "use the default". I would need to check that before changing it. It is simpler to keep the nulls and, when the holder is null, store a new IntHolder at that index. A set that already has a holder keeps its holder and has its value updated, as it does today. The test should set the colour for set 3, then for set 2, of the same variable. Each time it presses OK in the "Color for 'Latency':" dialog and expects the colour as the answer, -65536, not an error.